When a BLE write fails, or a subscribe or unsubscribe on a characteristic does not finish with GATT success, the Matter platform is still told that everything worked. Sometimes it hears nothing at all. Commissioning then stalls or moves on with a broken link. The platform should receive an explicit failure for each of these cases.

In AndroidBleManager, the onError callback for onSendWriteRequest only logs the exception, so the platform never gets a write confirmation and waits. The subscribe and unsubscribe callbacks pass a hard-coded true to handleSubscribeComplete and handleUnsubscribeComplete, whatever status code i arrives with. As a result, a characteristic that cannot be indicated still looks subscribed. I plan to report the outcome honestly. On write error, I call handleWriteConfirmation with false, using the same uuidToBytes service and characteristic bytes as the success path. For subscribe and unsubscribe, I pass i == BluetoothGatt.GATT_SUCCESS. I do not add a separate failure path, because the existing complete calls already carry a success flag. The subscribe callback must still report the original id bytes it was handed, not bytes rebuilt from the UUIDs.

A test connects a device and gets a connId from addConnectionMac. It then subscribes and unsubscribes on C1, which has no indications, and writes to a random characteristic UUID. The test checks that the fake platform records no successful subscribe or unsubscribe completions and records exactly three failures for that connId.